The settings form in the addon menu reuses fields and a static that are named for attack and defense values, even though they actually hold a confirmation delay and a maximum. The confusing names make the settings code and its test hard to read and easy to get wrong. The fields and the stored value should be named for what they really mean, and behaviour should stay exactly the same.

Today the settings form exposes two text fields, attackField and defenseField. The test writes a delay into attackField and a maximum into defenseField. After saving, it reads the delay back through SettingsMenuAction.storedValue and the maximum through SettingsMenuAction.storedMax. The names don't match what the values mean. I'll rename them to confirmDelayField, maxField and confirmDelay. I'm keeping storedMax as it is, since that name already fits. This is only a renaming. The checks stay the same: 25000 is rejected with an Alert because it is over the 20000 limit, and the stored maximum stays at 1000 until a valid save happens.

Wherever SettingsMenuAction reads, writes or persists these values, the code needs updating. That includes the record written to the store named by Icons.labels[13]. Any other user of storedValue probably needs the new name too, so I'll search the project for it. The test should keep pinning the same things. A rejected save leaves the old values in place. A valid save stores confirmDelay as 1200 and storedMax as 3000, and record 1 holds "1200".